The view history entity no longer matches the rest of the app. The DAO queries and the trim trigger expect a table named view_history with a time_viewed column and snake_case column names, but the entity still declares view_history_item and time_viewed_seconds. It also imports ContentItem and SectionFeedItem from the old items package. The entity's schema and imports need to line up with the database code so history can be stored and read again.

Right now ViewHistoryEntity declares table view_history_item, with time_viewed_seconds as the indexed time column and default Room names for the other fields. The trim trigger in ViewHistoryDatabase already fires on inserts into view_history and does its delete and ordering against view_history and time_viewed, and the DAO queries are moving to the same names. Left alone, the trigger would target a table the entity doesn't create. So I'll rename the table to view_history and the time column to time_viewed. I'll give validItem, publisherName, domainName and type explicit snake_case names: valid_item, publisher_name, domain_name and item_type. The Kotlin property names stay the same, so every caller of timeViewedSeconds keeps compiling. title keeps its index and its default name. I'm not renaming the properties to fit the columns, because the mapping in ColumnInfo handles that with less churn.

ContentItem and SectionFeedItem now come from app.feed.item. ContentItem2 and TitledItem still come from items. In app.feed.item, SectionFeedItem appears to be generic, so the is-check in fromFeedItem needs a star projection. The filter logic itself doesn't change. The validItem column presumably still depends on a TypeConverter for ContentItem<FeedItem>, and the ValidItemSerializer should cover it. A changed schema probably also means a migration or destructive fallback in the database, which I still need to check. A test should insert an entity, read it back through getRecentEntries, and confirm that the trim trigger fires.